The view holder for the "get phone or WeChat" chat card no longer matches the message model it renders. It still reads the flow state, title and verified flag through older accessor names, so the holder does not build against the current UIBGetPhoneMessage and the card cannot ship. Please bring the holder in line with the model's current property names. Every place that checks for the "default_send" flow, sets the title, or records whether the number is already verified must behave exactly as it does today.

This holder decides almost everything about the card from one string on the message. That string is compared against "default_send" in many places: partial rebinds on the "unAccountSupplement" payload, `updatePhoneSupplement`, `bindPhoneCard`, hiding `rl_bottom`, choosing between `newPhone`/`wechat` and `contactText` for the input, auto-triggering the verification code, and showing the clear button. `updateStatusLabels` switches on the same value for "1" and other states. Every one of these reads `decorationProcess`. The holder also reads the title through `getTitle()` and writes the verification result into `isChecked`.

The model probably exposes these as Kotlin-style properties named `process`, `title` and `checked`. The old names therefore no longer resolve, and that is the whole problem. No behaviour is wrong yet. The file just refers to members that are probably gone. Before I edit, I want to look at UIBGetPhoneMessage and confirm the exact names and types: whether `process` is a nullable String, whether `title` is a plain val, and whether `checked` is a mutable Boolean. The assignment in the submit path depends on that last one.

I'm changing only the call sites in the holder. I considered two alternatives. One is adding compatibility accessors on the model named `decorationProcess`, `getTitle()` and `isChecked`. The other is leaving a local alias. Either would keep two names for the same state, and the next reader would have to wonder whether they can diverge. The model is the source of truth, so the consumer should follow it. The comparisons themselves stay as they are, all using `==` or `!=` against the literal "default_send", so null or any other value still falls into the non-default branch as before.

The first occurrence is a bare `decorationProcess` in the payload branch of the bind method, with no `uiMessage.` receiver. It probably resolves through an enclosing scope, such as a `with(uiMessage)` block or a local taken from the message, and I need to check which. If it is a local val I also have to rename its declaration. Otherwise the bare reference would bind to something unrelated, or fail to compile. The `when` in `updateStatusLabels` keeps its branches untouched. Only its subject changes.

The `checked` assignment in the submit path needs care. It still combines `TextUtils.equals(newPhone, contactInfo)` with `UIUtils.isNotEmpty(remark)`. The following `if (!uiMessage.checked)` has to read the same field that was just written. Otherwise an unverified number could skip the "请输入验证码" prompt, or a verified one could be asked again. The title assignment to `tv_title` is a straight swap from the getter call to property access. Beyond this file, any other consumer of the old names, such as other holders or builders for this message type, would also need updating. I should search the project for `decorationProcess` and `isChecked` on this type.

Compiling is the main check. Beyond that, a test should bind a message whose process is "default_send" and verify that `rl_bottom` is gone, the input shows `newPhone`, and the clear button follows the text length. A second test with a non-default process, and with "1", should show `rl_bottom` and `contactText` and set the correct status labels. The "unAccountSupplement" payload should rebind only when the process is not "default_send". On submit, `checked` should be true only when `newPhone` equals `contactInfo` and `remark` is non-empty.